Block layout misbehaves in two cases. When a child produces no line chunks, the layout loop keeps working on that same child and never moves on, so layout can hang. When a box has no enclosing container, sizing and positioning crash. Layout should skip empty children and still work for boxes without an enclosure.

In the child loop of BlockLayoutBox, when chunks.size() == 0 the code does a bare continue. Every other path advances with child = nextItem() before the next pass, but this one skips that, so the same child is tried again and again. The fix is to advance with nextItem() before continuing, the same way the normal path moves on. I want to check that nextItem() returning the end sentinel ends the loop correctly. The edge cases are a run of several empty children and an empty child at the very end.

Two places read enclosure without checking for null. The start-edge calculation calls enclosure.getChildCount() when the size spec is set but not r2(). The placeholder offset reads enclosure.areaSize.height when only bottom and size are given. If enclosure is null, the start-edge check should count as having no children, so control falls through to the positioning.bottom branch. If enclosure is null, phLeft should keep its default, which is simpler than guessing a height for a missing enclosure. Tests should cover an empty child followed by real content, and a bottom-anchored, explicitly sized box with no enclosure.